The income messages list shows wrong amounts whenever the payment or the cashback has a fractional part. For example, 12.9 yuan shows as 12 yuan, because the fraction is thrown away when the message is read. The list should show the real yuan amounts with their decimals, to at most two places. It should also agree with the cashback shown on the goods detail, which already keeps decimals.

MessageIncomeBean stores backPoint and payPoint as int and fills them with optInt. Its own comment notes that optInt truncates a fraction toward zero, so 12.9 becomes 12. Its field comment also admits the mismatch with GoodsDescFanXian, which keeps backPoint as a double. The cause is the field type, so changing only how the adapter formats the text would not help: the fraction is already gone once the JSON is parsed. I'll make both fields double, read them with optDouble using 0 as the fallback so a missing key still gives 0 as before, and change getBackPoint and getPayPoint to return double. type stays an int read with optInt.

With double getters, MessageIncomeAdapter would print things like "100.0元" by plain string concatenation. So it should format each amount with DecimalFormatUtil's getMostTwoDecimal and keep the existing "付款金额：…元，返…元" wording. Every other caller of these getters needs a check, since int to double may break assignments. Any callers that persist or compare the values probably need a look too, because the bean is Serializable. A test should parse JSON with 12.9 and check that backPoint stays 12.9. It should check that a missing key gives 0, and that whole values such as 100 and 5 still render as "100元" and "5元".